The factory that produces a type-6 exception is called `knownException`, yet type 6 is what `isUnknownException` tests for, and the field comment calls it "known exception". That naming is misleading at call sites. The factory name and the type description should say "unknown" so they match the check.

Today `AppException.knownException(Exception e)` builds an `AppException` with type 6. Its own Javadoc says type 6 is the value `isUnknownException` tests for, and the comment on `mAppExceptionType` lists 6 as "known exception". So the factory and its predicate describe the same type with opposite words. Anyone reading a call such as the thread pool's catch block, or the default branch that throws for an unmatched objectType, would assume a known, expected failure, when these are really catch-all cases. I'll rename the factory to `unknownException` and fix the comment. Changing the predicate instead would be wrong, because "unknown" fits how type 6 is actually used.

This is a plain rename with no change in behaviour. It still builds `new AppException(6, e)`. Every caller has to move to the new name, including `AppThreadPoolExecutor` and `AppHttpRequestProcedure`, and I should search for any other uses. A test should check that `unknownException(e)` returns an exception for which `isUnknownException` is true.